While a device is connected, the navigation drawer offers home, sound experience, lighting (on AIR GAMER) and settings, but there is no way to reach the Mixer page from it. A Mixer row should show among the connected-device pages so users can open it like any other page.

Today SbxDrawerManager's loadItems builds the list by calling add for each row. Home is always there. Sound experience, lighting (only for the AIR GAMER) and settings are added only while a device is connected. After those come a "title_NULL" divider and the connection and about pages. The Mixer has no row, so the drawer cannot lead to it. The fix is one more add call, placed right after settings inside the connected block. That keeps it hidden when no device is present and keeps it above the divider. It uses R.id.navdrawer_mixer and R.string.nav_mixer, and for now it reuses the slider icon that settings has. The menu id and the string probably still need to be defined in resources if they are not already. MainActivity's handling of a drawer selection also needs a look, so the new id opens the mixer page. The class comment should list the mixer among the connected pages.

The selected row is stored by its tag, "mixer", so a selection survives a reload. If the device disconnects, the row disappears, and how a stored tag with no matching row is handled is worth a check. A test with the headset connected should open the drawer and tap the row found through ITEMS_ID by R.id.navdrawer_mixer. It should then check that the mixer page lands in main_container once the drawer has closed, and that back returns to RecentFragment.